In the content provider, two URI branches read the last path segment into locals named `ssmedia` and `smedia`. The names are cryptic and give no hint of what the value is, so the selection-argument handling is hard to follow. Rename them so each says what the segment holds.

Two branches set the tables to SONGS_TABLE_NAME and the projection to sSongsProjectionMap. Each takes uri.getLastPathSegment() and puts it in front of the caller's selectionArgs via addBeforeArray. The first branch, in the query path, stores it in `ssmedia`; the second, further down, stores it in `smedia`. It is unclear what these abbreviations mean, and they differ only by one letter even though the two segments appear to carry different things. The first probably identifies a media URI and the second an Android media id. That is my reading from how each branch is used, and I should confirm it against the URI matcher patterns.

I will rename `ssmedia` to `mediaUri` and `smedia` to `androidMediaId`. Both are locals, so no other file or public contract changes. The values, the addBeforeArray calls and the argument order all stay exactly as they are. No behaviour changes, so there is nothing new to test beyond making sure the file still compiles and the existing queries keep working.